The AI web page view model fails when data it depends on is missing. If the repository returns nothing for the input-picture quick bubbles, a null response reaches the bubbles state. If the page URL is unknown, the toolbar, input-tool and dialog handlers cannot be reached, because they only accept a non-null URL. The view model should accept these absent values without crashing and without emitting an empty or invalid bubbles state.

Right now the quick-bubbles request passes whatever `AgentRepository.instance.getInputPicBubbles()` returns straight into `AiWapState.QuickBubblesState`. That repository call can probably yield null, and then the UI gets a state it cannot use, or the call fails outright. I would rather skip the emission than invent an empty default. So when the response is null I return from the `launch` lambda and no state is dispatched. Inside the onRequest block that is a labelled `return@launch`. Because it returns from the lambda rather than throwing, it should not set off any error handling the `launch` helper may have, though I still need to check how that helper treats an early return.

The other problem is `processToolbar`, `processInputToolEvent` and `processDialogEvent`, which all take `wapUrl: String`. The caller's URL can probably be null, for example when it comes from an intent extra. I'm widening each parameter to `String?` so the null can reach them, instead of making every caller guard or substitute a fake URL. I still need to check each use of `wapUrl` inside these methods, such as the shortcut lookup and the monitor event, so that a null either goes through safely or is handled there. Tests should cover three things: a null bubbles response emits no QuickBubblesState, a non-null one emits it unchanged, and each of the three processors runs with a null wapUrl without throwing.